The Twitter sign-in authenticator does not fit the contract the other sign-in providers now use. The Facebook handler implements `SignInHandler`, exposes `start(activity)` and reports through `SignInResultListener` (`onSignInSuccess`, `onSignInError`). The Twitter class still implements `BloomFilterCache`, exposes `startLogin`, and reports through a `LoginResultListener` with `onSuccess`/`onError`. Its SDK calls also use single-letter names that are hard to check. Twitter sign-in should plug into the same sign-in flow as Facebook, report results the same way, and keep the access-token string it sends unchanged, so callers can treat all providers alike.

Today `TwitterSsoAuthenticator` takes a `LoginResultListener` and implements `BloomFilterCache`, an interface whose name says nothing about sign-in. On construction it initializes the SDK once. `startLogin` calls `twitterClient.a(activity, callback)` with an anonymous `c_2<b0_2>`. On failure, `c(exception)` calls `onError("twitter", null, message)`. On success, `d(result)` reads `result.a` as the session and `session.a()` as the auth token. It then formats `R.string.sso_access_token_format_twitter` with `authToken.b`, `authToken.c`, `session.c()` and `session.d()`, and passes the result to `onSuccess`. `handleActivityResult` compares `twitterClient.d()` to the request code and, only on a match, forwards to `twitterClient.f(...)`. The names `dl.*` and `el.e_2` are unclear, so the code is hard to read or check against the Twitter SDK docs.

The Facebook handler already implements `SignInHandler`, is `internal`, and reports through `SignInResultListener`. I want Twitter to match it. I'll make the class `internal`, implement `SignInHandler`, rename `startLogin` to `start`, and route results to `onSignInSuccess` and `onSignInError` with the same arguments as before. I could keep the old interface and add an adapter, but that leaves two sign-in contracts in place. Matching Facebook's shape directly is simpler.

For the SDK, I'll switch to the named Twitter types: `TwitterAuthClient`, `Callback<TwitterSession>` with `success`/`failure`, `Result.data`, `TwitterSession.authToken`, `userId`, `userName`, and the `token`/`secret` fields. Init becomes `TwitterConfig.Builder`, `twitterAuthConfig(TwitterAuthConfig(...))` and `Twitter.initialize(builder.build())`. The risky part is the mapping: the four format arguments must stay in the order token, secret, user id, user name. Otherwise the backend receives a garbled SSO string.

`Callback` is an abstract class, so the anonymous object keeps its constructor call. The consumer key and secret strings stay as they are. I'll leave the synchronized, once-only init guard alone, since it is called from `init` on every construction. `data` in `handleActivityResult` can be null, and it is passed through as before. A non-matching request code still returns false without forwarding, which lets the caller offer the result to other handlers. I don't know every place that creates this authenticator or calls `startLogin` or the old listener methods, so that still needs a look. Those callers have to move to `start` and a `SignInResultListener`, and `internal` limits them to the same module. I also need to check whether anything else implements or refers to `BloomFilterCache`.

Tests should pin down a few things. A successful result produces exactly the formatted token, with the four values in the right order and "twitter" as the provider. A failure calls `onSignInError("twitter", null, message)`. `handleActivityResult` returns false and does not forward when the request code differs, and returns true and forwards when it matches. Building two authenticators should initialize the SDK only once.